After cropping an image in the circle image cut screen and uploading it, the caller receives no local image paths. The uploaded URLs come back fine, but "imagePaths" is empty. Callers need the path of the saved cropped image to show or reuse it locally.

In the upload success callback, `CircleMutiPicManager.getInstance().reset()` runs first. The bundle's "imagePaths" is then filled from `getSelectedUrls()` on that same manager. Since the reset has already cleared the selection, the caller probably gets an empty list. Even if it weren't cleared, the selected URLs are the source images, not the cropped file. What the caller wants is the path where the clipped image was saved, which is `clipImage.mSavePath`.

Just moving the reset after the bundle is built would still return the original selection, not the cropped output. So I'll build a new list holding `clipImage.mSavePath` before the reset and put that list under "imagePaths". The reset, the "imageUrls" entry, and the `RESULT_OK` result stay as they are. A test should check that after a successful upload the result bundle's "imagePaths" holds exactly the cropped file's save path. It should also check that this holds true even though the manager has been reset.